The transactions list screen, with its tap, long-press, edit and share handling, decides what to do by comparing transaction types and row view types against bare numbers such as 1, 2, 3, 6, 7 and 15. Nobody reading it can tell that 2 means a transfer out or 15 an initial balance without digging elsewhere, and the same numbers are repeated across the adapter, the form and the statistics screen. I want these comparisons to read by meaning, consistently across the app, with no change at all in what any tap, long press or share does.

Today the fragment's item click listener skips rows whose viewType is 1 and, outside drill-down, only opens a message box for rows whose viewType is 0. In the drill-down branch (reportViewType 1) it builds a Report from the tapped transaction. Types 2 and 3 become a type-9 report keyed by the transaction's own id or its parent id. Types 6 and 7 use the parent id with report type -1. A system-generated entry opens its parent unless its type is 15. The long-click listener refuses viewType 1 rows as well. The edit path treats types 6 and 7 specially when it reconstructs the prior balance. All of these are raw integers.

The problem is readability and drift. The same codes appear in the list adapter's status-bar logic, in the form fragment's running-total check (0, 1, 4, 5) and elsewhere. A reader has to keep a private table of what each number means. Any mismatch between files would be easy to miss. The fix I want is to compare against named constants on Transaction, such as TRANSACTION_VIEW_TITLE, TRANSACTION_VIEW_NORMAL, TRANSACTION_TRANSFER_OUT, TRANSACTION_TRANSFER_IN, TRANSACTION_PAY, TRANSACTION_PAYBACK and TRANSACTION_INITIAL_BALANCE. The sibling files use the same names, so a code means the same thing everywhere. An enum would be cleaner in principle. But type and viewType are plain int fields that are probably persisted and serialized, and switching their type would ripple through the database layer. Static int constants keep the stored values and every comparison identical.

This is meant as a pure rename of literals, so the constant values must match the old numbers exactly. View normal is 0 and title is 1. Transfer out is 2 and transfer in is 3. Pay is 6, payback is 7, and initial balance is 15. Otherwise tap routing silently changes. I'm deliberately leaving the report types 9 and -1 and the reportViewType comparison against 1 as they are for now. Those belong to Report and the fragment's own view mode, not to Transaction, and naming them is a separate step. The nearby comments still say "viewType 1" and "types 6 and 7". They stay accurate, though they could later be reworded.

In the same spot, the share method spells out android.content.Intent.ACTION_SEND and EXTRA_TEXT in full, while the next line already calls Intent.createChooser unqualified. So the short name resolves, and I'll use Intent.ACTION_SEND and Intent.EXTRA_TEXT for consistency. That is behaviour-neutral.

Other files have to move in step. The adapter's getItemViewType and status-bar conditions, the form fragment's mode and type checks, and the statistics fragment's view-type and preference-key literals get the same treatment. The constants themselves have to exist on Transaction, and on Const, Form, Statistics and SettingHelper for those files. The preference keys in particular must keep their exact string values, or saved section visibility would be lost.

A test should pin the constant values to the old integers and check that tapping behaves as before in drill-down mode. A transfer-out row should open a type-9 report on its own id, and a transfer-in row a type-9 report on its parent id. Pay and payback rows should open their parent with type -1. A system-generated initial-balance entry should do nothing. Title rows should react to neither tap nor long press.